Several list screens and version checks use bare numeric literals: a raw zero hex value for the list cache colour hint, and API level 19 written as a plain number when deciding whether to apply KitKat storage-writability handling. These magic numbers hide intent and invite mistakes. The wanted outcome is the same behaviour, expressed through the platform's named constants so the code reads clearly.

In the phone fragment, onCreateView gives the ListView a cache colour hint of 0x00000000, which is fully transparent but says nothing about why. Further down, the branch that checks whether the last path entry is writable on KitKat tests Build.VERSION.SDK_INT against a bare 19. I can swap these for Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. Both constants have exactly the old values, so the comparison stays >= and the behaviour doesn't move. Adding android.graphics.Color to the imports is the only supporting edit. I keep the fully qualified android.os.Build.VERSION_CODES to match how the surrounding condition already spells android.os.Build.VERSION.

This is a pure readability cleanup, so other files should get the same treatment for consistency. CdeActivity and CopyDestinationActivity pass 0 to setCacheColorHint and compare against 19 in several places. ViewVideoActivity compares against 19 and 14 and passes 0 as the preferences mode. CopyDestinationActivity also builds its own local string for the create-document action where Intent.ACTION_CREATE_DOCUMENT exists. There is no new logic to test. The existing KitKat storage prompts and the list appearance should simply behave as before, and the build has to compile against a SDK that defines KITKAT.